The presenter factories, DailyWinnerPresenterFactory among them, take their dependencies through a custom `inject.DaggerProvider` type rather than the standard `javax.inject.Provider`. Callers that hold ordinary `Provider` instances, including Dagger-generated code, cannot pass them directly. The factories should accept standard providers so they fit the usual injection setup, while their behaviour stays the same.

DailyWinnerPresenterFactory keeps two providers, `presenterProvider` for the DailyTournamentInteractor and `resourceProvider` for the ErrorHandler. Both are typed as `DaggerProvider` from `inject`, in the fields, the constructor and the static `create`. The router is not held; it comes from the caller when a presenter is built. This factory and its siblings, such as the Rules, SupportCallback, BradaRa and AppUpdater factories, are tied to a nonstandard provider type. One of them even imports it from a different package, `provider.DaggerProvider`. I could add an adapter that wraps a standard `Provider` into `DaggerProvider`, but the direct fix is to switch the declared type to `javax.inject.Provider` everywhere it appears.

In this file I only change the import and the parameter and field types. The field names and the existing misleading-name doc comment stay. The presenter-building code that calls `get()` on these providers should still compile, as long as `DaggerProvider` exposes the same no-argument `get()`; I still need to check that. I also need to check every call site of `create` and the constructor, plus any remaining uses of `DaggerProvider`. A test should pin down that `create` accepts plain `Provider` lambdas and that the built presenter receives the interactor and error handler those providers supply.